Under "me", the carrier app has no working way to manage drivers and vehicles. A carrier cannot add a driver, look up a car owner by phone number, read a vehicle licence photo by OCR, or add, view, edit or delete a vehicle. The vehicle certification screen is an empty placeholder, and the add-driver flow has nothing behind it. Both screens need these backend operations so carriers can register their drivers and keep vehicle documents current. Without them, the new screens have nothing to call.

AppModel is the single place the screens go to reach the backend. Each method wraps an ApiService Flowable through call() with a BaseApi.CallBack. The "驾驶员与车辆" section in it is empty, and so is the matching section of ApiService. The new AddDriverPresenter and the rebuilt VehicleCertificationActivity need matching entry points. These are: query a car owner by mobile, add a driver with the name, mobile, password, ID number and the four document photo paths, OCR a vehicle card image into a VehicleCardMessageEntity, and add, get, edit and delete a vehicle.

I'll follow the existing pattern. Each AppModel method takes plain arguments plus a callback and forwards to the ApiService method of the same name. The screens then stay independent of Retrofit. Add and edit carry many fields: plate numbers, type, length, load, remarks and fourteen photo keys for the vehicle and its trailer. So they take a Map<String, String>, sent as @FieldMap on the interface, instead of a long parameter list like addDriverInfo's. The activity builds the map from its key arrays, and that needs the java.util.Map import. The card OCR returns the typed entity, so its import is needed too. The other calls return Object for now, because their response shapes aren't modelled yet. I'm keeping the name queryCarownerInfoByMoible exactly as the interface spells it, odd as it is, so the two stay consistent.

The pass-through adds no logic of its own, so a test has little to check in AppModel itself. It should confirm that each method hands its arguments unchanged to the matching ApiService call, including the map for add and edit and the id for info and delete. It should also confirm that the callback gets the result, for example the message addDriver shows before finishing.